In the VIN recognition activity, the recognition kernel can be released twice: once on the UI thread after recognition finishes, and again in onDestroy. If the activity is destroyed while the background recognition thread is still running, onDestroy releases the kernel while recognition is still using it. The kernel should be released exactly once, and never while a recognition is in progress, so that the app does not crash or misbehave when the user leaves mid-recognition.

Right now, when the activity is asked to recognize an image file, it shows a progress dialog and starts a thread that runs recognition through vinApi. When the thread finishes, it posts a runnable to the UI thread, and that runnable calls vinApi.releaseKernal() before it builds the result intent. onDestroy also calls vinApi.releaseKernal() without any check. So the normal path releases twice. Worse, if the activity is destroyed early, for example by the back key, onDestroy releases the kernel while the worker is still inside the native recognition call. Both of these probably put the native library in an unsafe state.

I'll guard the release with a lock object and two flags. One flag marks that recognition is running. The other marks that the kernel has already been released. A single releaseKernelOnce helper releases only when recognition is not running and no release has happened yet. The flag is set to true under the lock before the thread starts, so onDestroy cannot slip in before the worker begins. The worker clears it when it is done and then calls the helper itself. That way, if onDestroy's release was skipped mid-run, the kernel still gets released, and nobody has to rely on the UI runnable, which may never run after destruction. I keep the call in the UI runnable and in onDestroy as well, since they become harmless no-ops.

A test should pin down three things. A normal run releases exactly once. Destroying during recognition defers the release until the worker finishes. A destroy with no recognition started still releases once.